The screen tests each carry their own copy of two gestures: choosing an entry by name in the common picker dialog, and swiping a list row open to reach its edit and delete actions. The copies differ: different drag distances, different waits, different checks that the row actually opened, and one test picks by row position instead of by name. That makes the tests uneven, and a fix to one copy doesn't reach the others. I want every server-backed screen test to pick and swipe the same way, by name, with one shared definition of "the row is open".

In the purchase order detail test, `pick` first calls `frame()`, then takes the single `CommonSpinnerDialog` among the screen's fragments. It taps the `rcvCompanyList` row whose `tv_grievance_type` text matches the name, taps `txtDone` and idles. `swipeOpen` sends four events to the `SwipeRevealLayout`: a down near the right edge, two moves stepping 150 pixels left, and an up at the same 300-pixel offset, spaced 20 ms apart, then calls `idle()`. The test then asserts `isOpened`. The transfer request test has its own swipe, with hard-coded coordinates, one shared timestamp and a one-second idle, plus its own picker helper. The indent test has a third swipe that checks `llMainLayout`'s translation, and it picks by child index 4 rather than by name.

The problem is duplication, and the copies have drifted apart. All three suites extend `ServerTest`, so that base class is the obvious home. The code points two ways. I could keep one suite's helper and let the others call into it, but the suites are peers, so that doesn't fit. Or I could put the helpers in `ServerTest` next to `shown`, which already serves every screen. I'm choosing the base class. The helpers there need the screen passed in, because `ServerTest` is not an activity: `pick(screen, name)`, and `swipe(row)` taking the row view and finding `swipelayout` itself. The transfer test's extension-function style doesn't carry over to the base class, so that suite has to call `performClick` on its drop-down itself and then call `pick`.

For the shared swipe I'll keep the width-relative geometry: down at `width - 10`, moves to 40 and then 300 pixels left, up at 300, 20 ms apart. That works for any row size, unlike fixed pixel coordinates. The layout's settle animation has to finish before anything looks at it. A plain `idle()` probably runs only the tasks that are already due without moving the clock forward, so I'll advance the main looper by 500 ms instead. The helper then asserts that the layout's second child, the front view, has a negative translation. That makes the "did it open" check part of the gesture, so no caller can forget it. For the picker, `frame()` is a private helper in this suite, so the shared version advances the looper by 20 ms before it looks for the dialog. Probably that is enough for the dialog fragment to attach and its list to lay out.

There are a few edge cases to handle. `single()` throws if no picker is showing, or if more than one is, which is the right failure here. `first` throws if no row has the name, which also points straight at the mistake. The named row has to be laid out within the recycler's current children. Lists longer than the visible area would need scrolling, which none of these uses appear to need. The indent test's switch from index 4 to the name "Tejgaon Yard" relies on that name being unique in the list. That still needs a check against the stub data.

Once the local helpers go, this file no longer uses `SystemClock`, `MotionEvent` or `CommonSpinnerDialog`, so those imports should go too. `SwipeRevealLayout` stays, because I'm keeping the `isOpened` assertion after `swipe(row)`. It confirms the library's own state on top of the translation check in the base class. Each `pick("…")` call becomes `pick(screen, "…")`.

What the tests must still pin down is unchanged. The supplier changes to "ABR" and the server answer names Akij Bricks. The item group, item, unit and currency picks land in the edit dialog's fields. The row really opens before `llEdit` is tapped. The swipe check must hold in all three suites, and the `isOpened` check in this one.